The layout-params helper `layout.LayoutParamsFactory` is imported under a different alias in almost every file: LayoutParamsUtils, ConstraintParams, MsgLayoutHelper. That makes call sites hard to search and confusing to read. Every file should refer to it by its real name, with no aliases.

In LocalRecorderLayout, the import renames `LayoutParamsFactory` to `LayoutParamsUtils`. The call that adds `recordTimeTv` to `contentLayout` goes through that alias via `createLayoutParams`. Other files use other aliases for the same object, such as `ConstraintParams` and `MsgLayoutHelper`. So grepping for `LayoutParamsFactory` misses most of its call sites, and a reader can't tell that these names are one helper. Nothing behaves differently; the problem is naming.

Here I drop the `as` clause and point the call at `LayoutParamsFactory` directly. The method name and arguments stay the same, so the resulting params and the constraints applied inside `apply` don't change. I'm not introducing a shared typealias, because that would only be one more name for the same thing. The other users need the same edit. Other aliases, like `DownloadSectionAdapter2 as BaseDownloadSectionAdapter`, probably deserve the same treatment. The check that matters is that everything compiles and no file still uses an alias.